Several "Added for …" comments across the codebase end in a parenthetical tag such as "(helper compose5)", "(helper updater2)" or "(helper details)". These tags mean nothing to a reader and clutter the notes. The comments should keep only the useful part: who the member was added for.

In ConnectionFieldList, two comments introduce members. One is above launchedEffectTwoKeys and the other above the verified-copy helper for the update installer. Each ends with a "helper" tag: "(helper compose5)" and "(helper updater2)". The tag tells a reader nothing about the code. The same pattern appears in UiSettings, IdParser, BuilderUtils, TvActionButtons, StreamMediaUtils, AppHelpers3 and SourceEntry, so I'll clean them all together to keep the convention consistent. Other files probably carry the same tag and still need a look.

The approach is to delete only the parenthetical and leave the rest of each comment word for word. That keeps who the member serves, for example "the screens PlexLinkContent and ChannelGuideUi". Where text follows a colon, as in BuilderUtils and TvActionButtons, I need to keep that text and only join it back up. Multi-line comments also need their continuation lines left as they are. Nothing executable changes, so there is no behaviour for a test to pin. A build, plus a search for "(helper " afterwards, confirms that none are left.